After a game over, choosing to continue refills and spends the wrong counters: the continues count is reset while a life is taken away, and the "Continue?" prompt shows lives instead of continues. Continuing should refill lives and use up one continue. After the final game over, the game should return cleanly to the main menu.

When a continue is accepted, the handler sets player.health to cameraLimitMin + 4 and, unless player.done is set, decrements player.lives. The prompt text for index 7 also appends player.lives before " x". The saved record, though, treats lives and continues as separate values, and in this code the continues count lives in health. So the two fields are swapped in both places. I am swapping them back: lives becomes cameraLimitMin + 4, health drops by one under the same done guard, and the prompt reads health. Renaming the fields would be the wider cure, but other code probably relies on the names, so I keep the fix local.

On the final game-over path, which sets scene 13, flagPending is cleared but the menu stack is not. The continue path empties it with removeAllElements, so I do the same here, probably so no stale menu entries carry over to the main menu. A test should lose a world repeatedly. Each prompt should show the remaining continues, each replay should restore the same level with score 0, lives set to 4 + cameraLimitMin and one continue fewer. The last game over should lead back to the main menu with no saved game left.